Several names in the dashboard screen and nearby code are unclear or mistyped. They make the code harder to read and harder to keep consistent with the click bindings that refer to them. Examples are the rate handler spelled onRateVIew, the share-button handler onShare1, the catch variables localActivityNotFoundException1, and the numbered preference reader getString2 used to read the stored country code. These should be tidied into plain, descriptive names. The app should behave exactly as it does now: the same clicks do the same things, and the same preference values are read.

DashboardActivity has a click handler onRateVIew, with an odd capital I, for the viewRate view. It also has onShare1 for btnShare, which is separate from the viewShare handler onShare. The market-search fallbacks catch ActivityNotFoundException into a variable named localActivityNotFoundException1 and then ignore it. The PK check that chooses between tvCnic and tvGreeting1 reads the country code through PreferenceStore.getString2. None of these names says what the code does. The binding class even carries a comment warning that the onRateVIew capitalisation must match exactly, which is a sign the name is a trap.

I am renaming the handlers to onRateView and onBtnShare, the catch variable to e, and getString2 to getString. The binding class calls these handlers by name and records the names in its findRequiredView messages, so it has to change in step. Its comment about matching the capitalisation becomes pointless and goes. The share comment has to name onBtnShare. The two handlers stay distinct from onShare and onRate, because the button and the view around it may behave differently, so I am not merging them.

The getString2 rename reaches beyond this file. PhoneNumberHelper, IsoActivity, TrackNumberNewLogActivity and the tests that read country_code, device_id and token all need updating, and CountryActivityTest's getBoolean2 becomes getBoolean as well. Other callers probably exist and still need a look. The existing tests already pin down the stored country code, its null case after a failed registration, and the dashboard setup, so they should pass unchanged apart from the calls they make.